Tests for the Android app's screens cannot get past the start today. The app reads its backend address when the application object is created, before any test code runs, so it never reaches the local backend that the tests start. Screens that load images crash because Picasso has no context, which Android would normally supply by creating the manifest's content providers. Tests also need to begin as a logged-in seeded user, entering the details on the real login screen as a person would, so the screens behind login can be tested. The backend's data should last the whole run.

Right now `backend()` starts `BackendServer` on port 0, so the port is random, and only afterwards writes `backend.url()` into the yakoot.baseURL system property. The comment on `backend()` says the app reads the setting when its client class loads. In practice the app reads it as soon as MyApplication is created, and Robolectric creates the application before a test's own code runs. So the property arrives too late, and the app is pointed at whatever address it had before, not at our server. Setting the property earlier from inside the test cannot fix this, because nothing in a test runs before the application exists.

The port therefore has to be known before the JVM starts the tests. I'll take it from the build: the pom's argLine passes -Dyakoot.baseURL, and `backend()` reads that property, parses it with `URI.create(...).getPort()` and starts the server on that port. Then the server and the app agree without either one writing anything. The pom needs that argLine entry, and I still need to check it is there and that its URL includes an explicit port. Without the property, `URI.create(null)` throws. Without a port, `getPort()` returns -1. Either way the failure comes early, which is better than quietly talking to the wrong place. The server is started once and kept in a static field, so its data lives for the whole run. I'll add a line to the class comment saying that each test has to treat whatever it changes as its own.

Next is Picasso. Robolectric's `buildActivity` does not create the content providers declared in the manifest, and Picasso's provider is what gives `Picasso.get()` its context. In `start` I'll read the package's providers through `getPackageInfo` with `GET_PROVIDERS`, and build and create each one with `Robolectric.buildContentProvider` under its authority. Robolectric can hand out a new Application for each test. So I'll keep the last Application I installed providers for and skip the step only when it is the same object. That way each application gets its providers once, not once per screen. Any reflection failure becomes an AssertionError, like the backend start does.

For login, I'd rather go through the real LoginActivity than plant a token. That exercises the real flow, and it only relies on the view ids the layout already has. The helper saves "en" as the language in the "yakoot" preferences, starts the screen, and fills `phone_EditText` and `password_EditText`. Then it clicks `login_Button`. The form is validated against the first country, which comes from the backend, so clicking too early throws a NullPointerException. I'll retry for up to 10 seconds, idling and sleeping between tries. After that it waits until the activity has asked for a next activity and starts it through the existing `next()`. The javadoc lists the seeded users so tests can pick one.

The sleep between polls goes into a shared helper used by both this loop and `waitFor`. Its interval becomes 50 ms instead of 20, which is plenty while the backend answers on other threads.

A test should log in as sara (0500000002 / 123456) and check that the result is a MainActivity. That proves the app reached the backend on the port from argLine, the countries arrived, and the login went through. A second test should open a screen that loads images through Picasso and check that it does not crash. A third should run two tests in a row to show that providers are installed again for a fresh Application.